The club's Facilities list needs a gymnasium entry that actually opens a gymnasium screen. Today the adapter only routes the first five tiles (club bar, luxurious, guest room, children's corner, pleasure garden), and any tile past the fifth does nothing when tapped. Members should be able to tap the gymnasium tile and land on its details page, the same way the other facilities work.

In FacilitiesAdapter, onClickGoToFragment switches on the tapped position. It replaces container_main with ClubBarFragment, LuxuriousFragment, GuestRoomFragment, ChildrensCornerFragment or PleasureGardenFragment for positions 0 through 4. There is no default branch, so any position past 4 silently does nothing. To make a sixth tile work, I add a case 5 that replaces container_main with a new GymnasiumFragment. It follows the same beginTransaction().replace(...).commit() pattern as the other cases, and I add the matching import. Case 4 already ends with a break, so it doesn't fall into gymnasium, and the new case gets its own break. I'm keeping the position switch rather than moving to a name- or id-based lookup. The adapter's other screens and its doc comment are built around position order, so I update the comment to list 5 as gymnasium and to say positions past 5 do nothing.

Mapping is purely by index. That means the facility name list and image list that feed this adapter probably need a sixth gymnasium entry at that index, and that still needs checking where they're built. GymnasiumFragment itself has to exist, with a layout and back handling like its siblings. A test should tap position 5 and confirm GymnasiumFragment is in container_main, confirm position 4 still opens PleasureGardenFragment, and confirm position 6 does nothing.